The UI wires its buttons and timers with lambdas and method references, and it tags buttons with component names that only the tests rely on. We want these dialogs and frames, including the tray-mode bar, to use ordinary named listener types instead. Each button should identify itself by its action command rather than by a component name. UI tests should find buttons by their visible labels. Behaviour must stay the same: play toggles playback, the main-window button leaves tray mode, and the bar keeps refreshing.

In `SecondaryFrame` today, the play button is named "togglePlayback" and calls `DaltaNix.togglePlayback()` through a lambda. The return button is named "toggleTrayMode" and calls `DaltaNix.toggleTrayMode()` the same way. A 250 ms `Timer` calls the private `refresh()` through a third lambda. I will give the frame one package-private `ActionListener` that holds a reference to the frame and switches on `getActionCommand()`. Each button sets its action command to the string it used as a name. The timer shares the same listener. It never sets an action command, so its events fall through to the final branch, which calls `refresh()`. For that, `refresh()` has to become package-private. The `DaltaNix` import then moves out of the frame into the listener. One listener per window that dispatches on the command keeps the window file short and matches the pattern I am applying to `TextEditDialog`, `ProjectListDialog` and `AllSnapshotsDialog`. Writing one small class per button would add more files for no gain.

The edge case is that any unknown command triggers a refresh. That is harmless here, because only these three sources are wired to the listener. Dropping `setName` breaks `WindowModeTest`, which clicked the bar by the name "toggleTrayMode". It should click by `ButtonStrings.mainWindowText` instead. The test should pin down that clicking that label restores the main window and hides the bar. It would also be worth checking that the timer still updates the time label.